Several data tables loaded at startup have names that don't match what they hold, which makes the battle and rendering code misleading to read. The battle code reads a "tile height" that is really a unit's resistance to a weapon. It reads "colorData" that holds weapon masks, "offsetData" that holds per-kind stats, and "frameData" that is a sine table. Please rename these tables and the resistance lookup so each name says what the data is. The loaded data and every result must stay exactly the same.

In BattleController, tileHeight(slot, col, row) picks a 4-bit nibble from tileMap at index (col*3+row)*9 + slot/2 and returns (nibble+1)<<5, which gives a value of 32..512. The damage code then multiplies that value by the damage and shifts right by 8, so 256 means full damage. That is a resistance factor, and the comment above the call already calls it one. The name tileHeight comes from the buffer App.tileData, which has nothing to do with tiles. The same mismatch shows up in init(): flagTable is set from App.colorData, which holds weapon masks, and kindActions from App.offsetData, which holds per-kind stats. In MapRenderer, sineTable is set from App.frameData. The DataReader header comment describes what each entry really is.

I want to rename the fields and the function rather than just add comments. Every caller then reads correctly without cross-referencing the loader. I'll rename tileData to resistanceData, colorData to weaponMaskData, offsetData to kindStatData and frameData to sineData. In BattleController, tileMap becomes resistanceTable and tileHeight becomes resistance. The index arithmetic and the nibble math stay exactly as they are, and so do the entry numbers passed to DataReader.entryBytes/entryInts/entryShorts and fill. This is a pure rename. The other buffers (mapData, widthData, heightData, itemData and the rest) keep their names for now.

All callers have to follow: the damage call in BattleController, AttackResult.resolveAgainst and its doc comment, MapRenderer.resetState, App.loadData, and the entry list in the DataReader comment. DataReaderTest asserts on colorData and frameData, so it needs the new names too. It should still check that entry 4 has length 64 with its first two values, and that entry 9 equals TableData.sineTable(). A full build will catch any stale reference I miss, since these are all static fields.